The share poster screen has two paging problems in its list. When a load-more fails, for example because the server answers with a "busy" error, the next load-more should ask for the same page again rather than skip past it. When the user switches resource tab while a load-more is still in flight, the page that comes back belongs to the tab they left and must not be added to the new tab's grid. Either problem leaves users with missing or mixed-up posters. The screen's tests should pin both behaviours, alongside the existing refresh-failure case.

The poster test loads the first page for resType 7, answers page two, triggers autoLoadMore and checks that 12 rows arrive with pageIndex 2. It then checks that a further load-more at the end ends quietly, switches to the second tab, expects resType 9 and pageIndex 1, and finally deletes the answer file and pulls to refresh to show that a failed refresh leaves the grid alone. Nothing checks what a failed load-more does to the page counter, and nothing checks a reply from a tab the user has already left. If the index moves forward before the result is known, or the tab is not checked when the reply lands, both problems can slip through.

For the first case I'll use the shared loadMoreAgainAfterAFailure helper in the base test class. It answers a failure, runs a load-more, records the pageIndex that was sent, then answers the real page and checks that the retry sends the same index. The merchant detail list needs the same check, so one helper fits better than copying the steps. I pass the "系统繁忙" error body rather than leaving the request unanswered, so the failed-result path is what gets tested. The extra request moves the next backend.count expectation from 2 to 3.

For the tab race, on resType 9 I call activity.onLoadMore(refresh) directly. That probably sends the request without depending on the pull indicator's state after the last page. I wait until the backend has the fifth request, delete the answer file, and tap the first tab. Then I wait for the sixth request and for the indicator to rest, and assert the grid still has 2 rows. The late tab-9 page must not be appended, and the failed tab-0 load must not clear the grid. Since the answer file is already gone at that point, the refresh-failure check below needs no second delete and now expects count 7.